Job 131 has no coverage in the web page tests. A long press on a picture inside the in-app web page should offer 保存图片, and choosing it should save the picture and confirm with the toast "图片下载成功". Nothing checks this path today, so it could break without anyone noticing.

The web jobs test already drives the page's share popup and the bridge calls such as livePayHandle, but it never long-presses anything on the page. Robolectric's WebView has no rendering engine, so a held finger never turns into a long press or a hit-test result by itself. I hand the page both parts directly. I set the shadow's hit test result to IMAGE_TYPE with a picture URL on the test host (static/splash_2.png), then call the view's registered OnLongClickListener. That is the same path the page's own long press handling uses, so I keep the app's real code rather than testing a copy of it.

After that I take the latest PopupWindow, touch item_gongdu_saveImage, and wait for the toast. The picture is fetched over the network in real time, so idling the looper is probably not enough. I poll up to 50 times, idling and sleeping 100 ms each round, and stop as soon as "图片下载成功" appears. The final assertEquals then fixes the exact toast text as the outcome to check.